Each row binding, such as the numbered terms row, extends ViewDataBinding directly and has no way to inflate its own layout. Every caller has to look up the layout id and go through DataBindingUtil itself. The bindings should share a common base, and each should be able to inflate and bind its own layout, so that callers stop repeating this boilerplate.

Right now IndicatorTermsBinding extends ViewDataBinding and calls super(0, androidRoot, bindingComponent). The 0 means it has no included bindings. It only holds indicatorText and termsText, and there is no static way to get an instance. Any adapter that wants this row probably calls DataBindingUtil with the cheg_rewards_term_item id itself.

I am moving it onto BaseDataBinding, the same as StoreItemBinding, SearchItemBinding, ImageTileBinding, PopularSearchBinding and PaymentItemBinding. That base takes its arguments as (bindingComponent, root, count), so the super call must use that order and keep the count at 0. I am also adding a static inflate(inflater, root, attachToRoot) that passes LayoutIds.cheg_rewards_term_item to DataBindingUtil.inflate. I am putting this on each subclass rather than as a generic on the base, because each class knows its own layout id and returns its own type without a cast. I could add a single-argument overload the way ImageTileBinding has one, but for a list row I only need the three-argument form. Callers that inflate this layout by hand should move to the new method.

A test should check that inflate returns a non-null IndicatorTermsBinding and that indicatorText and termsText are wired up. It should also check that attachToRoot is passed through as given.